The map "pick a location" controller no longer builds against the current map host, base fragment, router, view-model and renderer APIs. Many of the names it uses have since been renamed or moved, and some now have different shapes. Examples are the map-host contract, the shared logger, the save-state and destroy-view hooks, the router calls, and the renderer attach and save methods. It also relies on a lifecycle it doesn't provide itself. The screen should compile again and behave exactly as before: set up the map on every resume, keep rendering stops, POIs and on-demand zones, and handle dismiss and selection.

Today the controller holds a nullable `googleMap` field and exposes it through `getGoogleMap()`. The field is only assigned a map at the end of the resume-time setup coroutine. That coroutine awaits `getMapAsync`, waits for layout, binds the three renderers into `mapRenderScope`, and then dispatches `MapReady(true)`. The rest of the class talks to APIs under names that no longer match what it now has to compile against. Those include `SharedHolder.shared` for logging and `disposables` as a property. They also include the hooks `q6`, `l6` and `Y5`, whose names are unclear, and the router calls `h0` and `N`. On the renderer side there are `attach`, `onCreate` and `onSaveInstanceState`, plus `states()` on the tracker and `dispatch` on the view model.

The root cause is that the map-host contract now comes from `map.MapController` and declares `googleMap` as a property, not a getter function. My field of the same name would clash with it, so I rename the backing field to `readyMap`. I then implement `override val googleMap` with the same `requireNotNull` message, "GoogleMap not yet initialized (ready).". Every read of the field moves to `readyMap`. That covers the camera-idle lambda, `onPermissionResult`, `onLatLngSelected`, `addMarker` and the map-type renderer. The lambda keeps reading the field instead of the local, so its existing comment about setup ordering still holds.

The coroutine uses `lifecycle.coroutineScope` and `doOnLeave(this, RESUMED)`, and it needs a lifecycle tied to the controller's own view and attach state. I make the class a `LifecycleOwner` whose lifecycle comes from `OrientationHelper.create(this)`. I still need to check that this helper really reaches RESUMED only while the controller is attached. If it doesn't, the map would be set up at the wrong time or never rebound.

The remaining work is mechanical renaming, but the renderers have drifted apart. `MapController` and `OnDemandZonesMapPresenter` now use `onRestoreViewState`, `onSaveViewState` and `onDestroyView`. `PoiMapController` uses `restoreState`, `saveState` and `release`, so I can't apply one rename to all three. The base fragment hooks become `onSaveViewState`, `onDestroyView` and `onActivityPaused`. The router calls become `setRoot` and `popController`, and `viewModel.dispatch` becomes `send`. The anonymous `MapContract` switches to `actionStream()`/`getDisposer()` with `UiBinder.uiReaction`. I also rename `ivMarker` to `secondImage` and `minimizeSheet` to `collapseSheet`, and change the `StopsMapViewModel` argument from `stopFeatureToggle` to `mapMarkerToggles`. Several injected fields and `@Provides` functions become `internal`, probably because the types they expose are now internal, like `OnDemandZonesMapPresenter`.

A few edge cases change in small ways. `moveCamera` no longer takes `isAnimated`/`durationMs`. I pass `resetZoom = false` and a zero `cameraMoveAnimationDurationMs`, and I need to confirm that this still jumps the camera as the comment says. `addMarker` becomes `requireNotNull(readyMap?.addMarker(...))`. It still throws when the map isn't ready, but it now also throws if `addMarker` returns null, and it uses the default message. The map style loads from `view!!.context` in place of `requireContext()`. That is fine inside the RESUMED block because a view exists there, but it would crash if the lifecycle ever resumed without a view.

Tests should pin down several things. Reading `googleMap` before setup finishes must throw IllegalArgumentException with the exact message. `MapReady(true)` must be sent only after setup, and `MapReady(false)` must be sent first in `onDestroyView`, before the references are cleared. Leaving RESUMED must clear `mapRenderScope` so it can rebind on the next resume. Saving state must call each renderer's save method on the same bundle, and `onDismiss` must pop this controller.